When a password-change request fails, or comes back after the user has already left the change-password screen, the app can crash instead of showing the "try again" message. This happens because the error text is looked up through the fragment after it may have detached. Error handling in these network callbacks should work even when the fragment is no longer attached.

In ChangePasswordFragment, the Retrofit callback for the change-password call reports every failure except an unsuccessful response with a parseable error body with AppUtil.showErrorMessage(mContext, getString(R.string.try_again)). That covers the unsuccessful response whose error body cannot be parsed, the unsuccessful response with no error body, the outer catch, and onFailure. Fragment.getString goes through requireContext(). If the user navigates away before the response arrives, the fragment is detached and that call throws IllegalStateException, so the error path itself crashes. The message is already shown through mContext, which the fragment probably stores when it attaches, so resolving the string from mContext.getString removes the dependency on the fragment still being attached.

An isAdded() guard would also avoid the crash, but it would silently drop the message. Cancelling the call in onDestroyView is a larger change. I'm making the same swap at all four call sites and leaving the flow alone, including the early returns.

A test should deliver an error response and a failure to a detached fragment and check that nothing throws. Whether progressBar is still safe to touch after detach needs a separate look.